The community "attention" list fragment has three faults. If its data initialisation runs more than once on the same instance, the EventBus registration is attempted again, which probably fails. When an item has no summary, the content view is hidden whatever the item type, which hides content that non-type-0 items still need. Image URLs without a '.' throw StringIndexOutOfBoundsException while being parsed. The screen should stop crashing and keep each item type's content visible where it belongs.

In initData I call EventBus.getDefault().register(this) without any check. The comment says onDestroy already guards its unregister with isRegistered, but registration has no matching guard. If initData runs twice on one instance, the second register call probably throws because the subscriber is already registered. The fix is to check isRegistered before registering, which mirrors the unregister side. Moving the registration to another lifecycle method is not needed.

In the item binding, when getSummary() is empty the else branch calls setVisible(R.id.content, false) for every type. The nearby comment ties content to particular type branches, so hiding it for all types hides a view other types rely on. Probably it is even written later for type 2. I limit the hide to type == 0 and leave the non-empty path unchanged. It still needs a check that type 0 is the only type whose content should go blank, and that recycled holders of other types do not keep stale text.

Both image-URL helpers call url.substring(0, url.indexOf(".")). With no '.', indexOf returns -1 and substring throws. The smallest fix is to use the whole URL when there is no dot, then let the existing split on "@|_plwh_" and the length == 3 check decide what happens. I apply this in both helpers and update the comment. Tests should cover a dotless URL that contains the markers and one that does not, plus a second initData call and an empty-summary item of each type.